The boy sprite's gameplay numbers are scattered magic literals: collision offsets, starting position, jump speed, gravity, die distance, the run-past-finish margin, the sky-road height offset and the animation frame period. The finish-line margin and sky-road offset are also repeated in the game loop, rocket and step code. Any tuning means hunting through several classes and risks the copies drifting apart. I want these values named and kept in the project's shared global constants class so they can be tuned in one place. Behaviour, positions and animation timing must stay exactly the same.

Right now the boy's constructor feeds bare numbers into the coordinate mapper. It passes 43 and 76 for the left and right collision bounds, 500 for jump speed, 1700 for gravity, 50 and 70 for the start position, 1000 for the die distance and 120 for the sky-road offset. It also adds a raw 500 to _finalpoint when placing the rocket. That same "finalpoint + 500" appears in resetRocketX, in the afterimage guard, and in the main status switch. Game, Rocket and Step hold their own copies of the margin and of the 120 sky-road figure. The animation frames divide game time by 75, written as 75l in two places and 75.0f in one. Nothing ties these repeated values together, so changing one copy silently breaks the others.

The fix is to give each value a name in the shared global Constants class, which Game already reads CLOTH from, and have every user refer to it. I considered pulling them into private static finals inside the boy class. But the finish margin and sky-road offset are shared with Game, Rocket and Step, so one global home is the only place that removes the duplication. The jump and gravity values belong with the game speed and energy limits going into the same class. I'll leave the 480/320 afterimage deltas and the 350 rocket offset as literals for now. They are local layout details, not tuning knobs.

The key detail is scaling. Most of these values are design-space lengths passed through genGameLength, and they must stay that way. The finish margin is not. It is added to _finalpoint raw, with no mapping, in the boy, in Game's loop and in Rocket. The named constant must keep that unscaled use everywhere. If I wrapped it in the mapper in one place but not another, the boy, rocket and stop point would disagree on screen sizes other than the design size. Rocket currently writes it as 500.0f and the boy as 500. Either int or float works in those sums, because the expression is float anyway.

The frame period needs a moment's thought, since one name replaces both 75l and 75.0f. For the two "% 2" cases, game time divided by 75 and taken mod 2 yields the same integer whether the division is integer or float, as long as game time is non-negative. Flooring a float quotient mod 2 matches integer division then mod 2. The "% 4" case already multiplies by _speedScale, so it is float regardless. So whichever numeric type I give the constant, the chosen frame is unchanged. I'll still make sure the type doesn't force truncation somewhere unexpected.

Besides the boy, Game's loop guard, Rocket's constructor and resetX, and Step's wall and sky-road Y need the same treatment. So do the other HUD and mission literals being moved alongside: score digit width, energy and life table positions, status table, life count, cloth, energy and safe rates, and the energy cap. Files that don't yet import Constants need the import. The boy class should be checked for it too.

A test should show that nothing moved. The constructed boy's _corLeft, _corRight, _JSPEED, _G, _left, _bottom, _dieDistance, _onskyroadY and _rocketX should match the values the old literals produced under the same mapper. Rocket's _rocketX should equal the boy's after reset. The game should stop advancing _gamepoint at the same distance past _finalpoint. Frame indices at a few sample game times, including multiples of the period, should be identical.